Copying a thread record gives an incomplete object today. The plain copy carries only the values the 18-argument constructor takes. It loses the resolved URI, the position, the HLS key and IV, the split-file and byte-range settings, the content encoding, the raw playlist URL, the download id, the duration and the audio URL. Only the separate "full copy" method keeps them. Code that copies a segment record, such as the HLS probe that reports its segment back, silently loses that state. Every copy should carry every field. Callers also need one more chainable setter for the record's size.

Right now `copy()` builds a new ThreadInfo from the 18-parameter constructor and returns it. The comment warns that the arguments follow the constructor's order, not the field order. Fields outside that constructor are only copied by the full-copy method `ۦۖ۬()`. That method calls `copy()` and then assigns `uri`, `uriResoluted`, `position`, `m3u8Key`, `m3u8Iv`, `splitFileType`, `hasByteRange`, `contentEncoding`, `m3u8ThreadType`, `m3u8RawUrl`, `downloadId`, `duration` and `audioUrl` by hand. Any caller that reaches for the obvious `copy()` gets a record missing its HLS keys, its resolved address and its owning download id. That is a trap: the probed segment handed around in a stream-info result probably comes from such a copy.

I'll move those assignments into `copy()` itself and make `ۦۖ۬()` simply return `copy()`. That way the method anyone calls is complete, and both names behave identically. I considered switching callers to `ۦۖ۬()` instead. That leaves the incomplete `copy()` ready to bite again, and I'd have to audit every call site. Adding the extra fields to the constructor would mean touching all its callers and stretching an already long argument list.

The copy stays shallow. That is probably harmless for strings and primitives, but the types of fields like `m3u8Key` and `m3u8Iv` still need a look in case one is a mutable array.

I'm also adding `ۦۘ۬(long)`, a chainable setter that stores the value in `size` and returns this, the same as `ۦۗۛ`. Callers probably expect that name, and I'll check them.

A test should build a ThreadInfo with every extra field set, call `copy()`, and assert each one survives. It should assert the same for `ۦۖ۬()`, and check that the new setter updates `size` and returns the same instance.